The contract list's item holder binding looks up its four text views (name, date, type label, status) through a view-id holder that doesn't match the app's generated resource class. The IDs need to resolve against the standard generated resource IDs so the list rows bind correctly and the project builds.

This binding class's constructor fills tvName, tvDate, tvNameType and tvStatus with Utils.findRequiredViewAsType, passing constants from R.ViewIds. The same R.ViewIds references also appear in the adapter's @BindView annotations and in several other binding classes: the contract list activity, the WeChat-attention fragment, the receipt detail screens and the certify type adapter. Those all need the same correction, and R.id is the resource class Android generates for view ids. I keep the ID names, the field description strings and the view types as they are and change only the class the constants come from. That keeps the binding in step with the @BindView annotations in the adapter.

I also need to check whether R.ViewIds is used anywhere else and whether anything still needs it. The adapter additionally moves from DisplayHelper.isNullOrEmpty to StringUtils.isNullOrEmpty. A check worth running is to inflate a contract list row and confirm all four views resolve without a missing-view exception. It should also confirm that a null signDate shows "签署时间：--".